Events with certain content misbehave. If an event's agenda holds accented or other non-ASCII characters, the serialized message declares a length that does not match the bytes that follow, so whatever reads it next gets a corrupted stream. If an event ID or a linked contact ID contains an apostrophe, the SQL that uses it is malformed and fails. Deleting an event does not reliably clear its exceptions, attendees, linked contacts and sync status rows. All of these should work for any text content, and the delete should not leave a statement open when it fails.

In the serialization routine, after the description type tag, the agenda is written as a length followed by the bytes of `m_eventAgenda.getBytes()`. The length comes from `m_eventAgenda.length()`, which counts characters, not bytes. With the default charset, any character that encodes to more than one byte makes the prefix too small, so the reader stops early and treats the rest of the agenda as the next field. I want the prefix to be the length of the same byte array that gets written. Calling `getBytes()` twice relies on the default charset both times. That is consistent within one call, but storing the array once would be tidier, and whether the reader's charset matches still needs a look.

`GetPrimaryKey` wraps `m_eventID` in single quotes with no escaping, and it feeds every delete and insert in this class. An apostrophe in the ID ends the literal early. Doubling embedded quotes is the standard SQL way to escape them, and it keeps the surrounding statements the same. The linked contact insert builds its literal from `contactid` in the same way, so it needs the same treatment. Using prepared statements would be cleaner, but that would mean rewriting every caller of `GetPrimaryKey`, which is more than this fix needs.

The delete path runs four DELETE statements through `executeQuery`. DELETE produces no result set, and JDBC drivers commonly throw in that case. The exception is caught and the remaining deletes are skipped, which is probably why child rows survive. Even where it works, each `rs.close()` is meaningless, and `stmt.close()` never runs if anything throws. I'll switch to `execute` and close the statement in a finally block so it is released on failure too. The outer catch stays as it is.

Tests should cover three things. First, serialize an agenda containing a multibyte character and check that the declared length equals the number of bytes that follow. Second, save and delete an event whose ID contains an apostrophe, then confirm the rows in recurexceptions, eventattendees, linkedeventscontacts and palmsyncstatus are gone. Third, link a contact whose ID contains an apostrophe and confirm it round-trips. Other classes that build SQL from IDs probably have the same quoting issue and are worth checking.